When the backend is unreachable, confirming on the set-employee screen (SetemployeeActivity, opened with a devsn) shows no sign of the failure. Users should see the usual "数据加载错误,请重新加载" toast instead, so they know the request didn't go through and can retry.

The existing device adapter test already covers the happy path. It links a worker to device YSK0500 through SetemployeeActivity and checks the "添加成功" toast and the stored devsn/ownerid pair. What it never covers is the request failing. Without that, a network error on tv_ok can pass silently, with no feedback to the user. Sibling screens, like the employee import screen, are getting the same treatment. They surface the shared "数据加载错误,请重新加载" message rather than inventing a per-screen wording, so I'll stay consistent with that.

For the test, I'll extend the existing scenario instead of writing a new one. The first link leaves state in place. I then open a second SetemployeeActivity for the same devsn and call backend.stop() before clicking tv_ok. Finally I wait until that error toast appears. That pins down the user-visible outcome and not the internals. I still need to check the activity's failure callback so the toast is actually raised there.